When a save of an edited record fails (for example the server answers HTTP 500), the failure is reported, but pressing 保存修改 again does not send the same edit, so the edit can't be saved. A retry after a failed save should resend the edit and end with 修改已保存.

In LocationPinSyncTask.invoke, the pending entry for a record key is removed from cache.pendingEntries only when the server returns a record whose id matches the key. On a failure, the entry stays pending, and the state gets the failed outcome. Probably the next 保存修改 looks at that leftover pending entry, treats the edit as already under way, and does not start a fresh POST /checkin/update, so the retry does nothing useful. I'll move the identity-checked removal (only if pendingEntries[key] is still the same entry, so a newer edit made meanwhile isn't dropped) ahead of the success check. Saved or failed, the edit leaves the pending set. savedEntries and RecordUpdateSaved stay on the success path only. The doc comment needs the same wording.

I'll extend ArchiveTest's A8 test. Before the first 保存修改, it arms the stub to fail /checkin/update. It then waits for "HTTP 500" and clicks 保存修改 again. That second save must yield 修改已保存 with 调5钓2 in it, and the dashboard assertions after it must still hold.